When the news list request fails, returns a response that fails to parse, or takes the branch with no usable data, the progress dialog on the main activity stays up forever and the news screen is never shown. Every outcome of the request should dismiss the dialog and show the news view.

Right now the loader's Retrofit callback only finishes the loading flow on its success path. There the posted runnable presumably removes the progress dialog and shows the news. The outer condition has no else branch. A JSONException is only printed, and onFailure is empty. In all three of those cases `MainNewActivity.removeProgressDialog()` is never called, so the user is left looking at a spinner. I'll add a small private helper that posts to the main looper with `new Handler(Looper.getMainLooper())`. It calls `removeProgressDialog()` on `newsFragment.activity` and then `NewsFragment.showNews(newsFragment)`. I'll call it from the else branch, from the catch block, and from onFailure, where I'll also log the throwable with Log.d.

I'm posting to the main looper rather than calling straight in, because I'm not sure the callback thread is always the UI thread. Posting also matches what the success path seems to do. The Handler, Looper and Log imports still need checking. A test should force a network failure, a malformed body, and the no-data branch, and check that each one clears the dialog and shows the news view.